The paged category grid's pull-to-refresh and load-more code refers to the refresh layout, its header, footer and listener, and the toast helper under short, unclear package and method names (u0, x0, w0, a1, methods a and b, ToastUtils.c). These probably do not match the SmartRefreshLayout and utilcode libraries the project builds against. The screen should build against those libraries' real public API and keep its behaviour: pull to reload from page 1, scroll to load the next page, and show a short toast on failure.

The activity already calls autoRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore on the layout, and those are SmartRefreshLayout's real names. Only the imports, the header and footer classes, the two listener overrides and the toast call use unclear names. RefreshHeaderView and RefreshFooterView under x0 and w0, the listener under a1, and RefreshLayout under u0 probably do not resolve. NewDayActivity uses the same library and needs the same fix, so both screens should use the same real imports.

I'll import RefreshLayout, OnRefreshLoadMoreListener, ClassicsHeader and ClassicsFooter from the com.scwang.smart.refresh packages, and build the header and footer from ClassicsHeader and ClassicsFooter. The overrides have to take the interface's real names, or @Override stops compiling. Mapping them correctly is the subtle part. The current b increments page and fetches, which is load-more, so it becomes onLoadMore. The current a resets page to 1, which is refresh, so it becomes onRefresh. The comments inside each body confirm this. Swapping them would compile but reverse the paging. ToastUtils.c becomes utilcode's showShort, which matches how the other screens show errors.

The page logic, the success and failure branches, and the finish calls keep their current form. Any other screen that still imports from u0, x0, w0 or a1 needs a look. A manual or instrumented check should show three things. Pulling down resets to page 1 and replaces the list. Scrolling to the bottom appends the next page. A failed request shows the message and still ends the matching refresh or load-more indicator.